The bag screen and the code around it call the same helpers by names that disagree from file to file and say little about what the helpers do. The random helper is `ImageUtil.randomInt` here but `randomBetween` elsewhere. The object callback is `handler.apply` here but `handler.resolveCollision` in the stage. The bag's slot view uses `load`, `valueAt` and `remove`, which hide what they really do. I want one consistent, descriptive set of names across the bag screen and its callers, with no change in behaviour, so that the code reads clearly and the files agree with each other.

The bag screen reads its item slots through `bag.mapView`. `load()` returns the item ids in slot order. `valueAt(a)` returns the item id in slot `a`, which is used to index `bag.activeTable` for the stack count. `remove(activeTable, a)` is called when a consumable is eaten. Using an effect-0 item sets switches 60 and 61 and value 60, then calls `物件.handler.apply(物件)`. The eat-effect for item 5 rolls `ImageUtil.randomInt(0, 4)`. The trouble is the names, not the logic. The stage calls what looks like the same callback `handler.resolveCollision`. The loading screen and item shop call the random helper `randomBetween`. `remove` also suggests a slot is deleted, when it reduces a quantity in the table that gets passed in.

I am not wrapping the old names or adding aliases. I want to rename at the call sites so each concept has one name. The slot view's methods become `toArray`, `get` and `decrement`. The object field becomes `listener`, and its callback becomes `setScene`, which the stage also uses after `hasCommands()`. The random helper becomes `randomInRange` everywhere. Aliases would keep two names alive, and that is the problem I am trying to fix. Other files move at the same time: the stage, the loading screen, the item shop and the canvas interpreter pick up related renames (`frames`, `parts`, `levels`, `dialog.selected`, and others). Anything that still uses the old names needs a look before this builds.

Behaviour has to stay exactly the same, and a few points need care. `randomInRange` has to keep the bounds the old helper had. The loading screen indexes `tips` with `tips.length - 1` as the upper argument, which probably means the upper bound is inclusive. So `randomInRange(0, 4)` for item 5 must still give the same spread of outcomes across the `switch` cases. In the effect-1 branch, the item still has to be decremented before the "吃下了" dialog and the effect run. In the effect-0 branch, `close()` must still come before the dialog so the dialog shows over the parent scene.

A test should check the same things as before. The grid draws an icon for each entry of the slot array and draws a count only when the stack is above one. Using a stack of two consumables leaves a count of one in `activeTable`. Item 5 picks one of the heal outcomes from the full 0–4 range. An effect-0 item sets switches 60 and 61 and value 60, then fires the object's callback exactly once.